The Avro serialization helpers in SerializerUtil create their SpecificDatumWriter and SpecificDatumReader objects as raw types and then cast them to the parameterized DatumWriter or DatumReader interface. Each of these spots makes the compiler report raw-type and unchecked-cast warnings. That noise hides real warnings in the build and works around type checking for no reason. I want every writer and reader in this class built with its proper type parameter, so the class compiles cleanly. Serialization and deserialization behaviour must stay exactly the same.

Right now each avro2byteArray overload builds its writer as a raw SpecificDatumWriter from the record's getClassSchema(). It then casts that writer to DatumWriter of the concrete record type: MomoMetricsCounterList, MomoMetricsHistogramList, MomoMetricsMeterList, MomoMetricsTimerList, MomoMetricsGaugeList, MomoTrace and MomoAudit. The byteArray2Avro* methods follow the same pattern with a raw SpecificDatumReader built from the record's class, cast to DatumReader of that type. The encoder, decoder, try blocks and exception wrapping around these calls are fine and stay as they are.

The cause is simple. Calling a generic constructor without type arguments produces a raw type. Assigning it to a parameterized interface then needs an unchecked cast. The compiler flags both the raw use and the cast at every site, so this one class produces a steady stream of warnings. The cast also adds nothing, because the constructor can produce the right parameterized type itself.

The fix is to supply the type argument on the constructor, for example new SpecificDatumWriter of MomoAudit, and drop the cast. I am choosing this over adding @SuppressWarnings("unchecked") to each method. Suppression would hide the symptom and leave the raw types in place, and it could also mask real unchecked issues added to those methods later. I would use the diamond operator if I knew the project targets Java 7 or later. The build settings still need a look, so I will write the type arguments out explicitly. That is slightly more verbose but compiles on older source levels too.

The edge case to check is constructor overload resolution. SpecificDatumWriter takes a Schema here, and SpecificDatumReader takes a Class. Both constructors exist on the generic classes, so adding the type argument does not change which overload is picked. At runtime, generics are erased, so the writer and reader objects are identical to before and the bytes produced and consumed cannot change.

One spot needs a second look: byteArray2AvroMeasureList. It reads a MomoMetricsMeasureType through SpecificDatumReader(MomoMetricsMeasureType.class). If MomoMetricsMeasureType is an Avro enum rather than a record, it is odd as a top-level datum. The generic version still compiles and behaves exactly like the raw one, so I will keep it parallel to the others and not change its semantics here. Nothing outside this class needs to change, because the method signatures and return types stay the same.

For tests, the useful thing to pin down is that behaviour is unchanged. For each record type, serialize a populated instance with avro2byteArray, feed the bytes into the matching byteArray2Avro* method through a ByteArrayInputStream, and assert the result equals the original. MomoAudit and MomoTrace should be included because they use single-line constructions. If byte fixtures from the current code already exist, checking that the new code produces identical bytes would catch any accidental schema change. Beyond that, the compile itself is the check: the class should build with no raw-type or unchecked warnings from these lines.